Substring search in SubstringSearchService lowercases every search word again for every candidate text it tests. In searchByWordPrefixes this even happens once per word of the text. With many rows and several search words, this wastes CPU on conversions whose result never changes. The search words should be lowercased once per search, and which rows match should stay exactly the same.

Right now both searchByWordPrefixes and searchAnywhere hand a predicate to search. Inside it, every search word goes through lowerCase(word), which calls toLowerCase(Locale.ROOT). In the prefix variant the call sits inside the innermost anyMatch lambda. So each row's text repeats it for every search word and every whitespace-split text word. The words list is fixed for the whole call, so all of that repeated work is redundant. The fix is to build the lowercased list once, before calling search, and capture it in the lambda. An overload lowerCase(List<String>) that maps the existing single-string lowerCase over the list keeps the Locale.ROOT choice in one place. I won't lowercase inside search itself, because the two callers use the words differently. Once the words are already lowercase, searchAnywhere can use text::contains directly.

Behaviour has to stay the same. The text is still matched as passed in, so any lowercasing of it presumably happens inside search, which I should confirm. An empty words list still matches everything through allMatch. A test should check that mixed-case search words still match lowercase text in both methods, for both prefix and anywhere matching, and that non-matching words still exclude rows.